applyClickSpan in StringUtils is supposed to make every occurrence of the clickable text in a string tappable. When the text appears more than once, only one occurrence ends up clickable and styled; the others are plain text. Every occurrence should respond to taps with the caller's action and be drawn the same way.

Today the loop finds each non-overlapping match and calls setSpan with the same ClickableSpan object each time. A Spannable holds a given span object at only one range, so each setSpan call moves the span instead of adding another. That leaves only the last match carrying it, even though the comment suggests every match gets the span. I can't make a fresh copy of the caller's span, because ClickableSpan is abstract and the caller passes one opaque instance. So the given span stays on the first match, which is probably where callers looking it up by identity expect it. Each later match gets a new anonymous ClickableSpan that forwards both onClick and updateDrawState to the original, so tapping and styling behave the same everywhere.

The loop creates one extra delegate after the last match that is never attached, which costs nothing. A single match behaves exactly as before, and no match adds no span. A test should use text with two or three occurrences and check that getSpans returns one ClickableSpan per occurrence at the right ranges. It should also check that the first is the caller's object and that clicking any of them calls the caller's onClick.